The periodic recheck of online players reads the player list and each player's bypass permission from its async thread, where Bukkit does not allow that. The list and permissions should be read on the main thread, and the slow API checks should stay off it so the server does not freeze.

The comment I am adding states that recheckOnlinePlayers runs off the main thread. Right now it iterates Bukkit.getOnlinePlayers() and calls hasPermission("velvara.bypass") directly on that thread, then calls gatekeeper.checkFresh per name. Player state and permission lookups are main-thread work, so reading them here can race with joins and quits. Moving the whole loop onto the main thread is the obvious alternative, but checkFresh talks to the API and a slow or silent endpoint would then stall the server. The manual recheck command has the same problem the other way round, and I am fixing it in parallel.

So I take a snapshot of the non-bypass players through Bukkit.getScheduler().callSyncMethod and block on the returned Future with get(). The API loop then runs over that list on the async thread. If the sync call fails, for example when the plugin is shutting down or the thread is interrupted, I skip this round and return rather than check a partial list. The blocking get() means this method must never be called from the main thread, or it deadlocks. I still need to check that the kick path after a DENY or VERIFY_EMAIL goes back through the scheduler. A test should point api-url at a socket that never answers, start a recheck, and confirm the server still handles a following command, as the new recheck test does for the command.